Every Robolectric test that uses the task test environment builds it in setUp and tears it down by hand in an @After method. That repeats the same lifecycle code in each class, and a class that forgets the teardown leaks server and SDK state into later tests. The environment should set itself up and clean up automatically, with the same teardown in every test class.

Right now OWLoginHelperTest holds a plain TaskTestEnv field. It creates the env in @Before, next to clearing LoginPrefs and resetting DeviceHelper.gaid, and calls env.stop() in @After. OWDownloadReporterTest, TaskDialogsTest, TaskFragmentTest, UsageAccessHelperTest and TaskListFragmentTest all follow the same pattern. The assertions read recorded analytics through env.events(name). I want TaskTestEnv to be a JUnit rule, so each class only declares a public final @Rule field and JUnit runs the start and stop around every test. The other option is a shared base class with @Before and @After. That would tie every test to one superclass and still depend on the ordering of setUp. A rule composes better and keeps the per-class @Before methods for their own resets. One ordering detail to respect: the rule's setup runs before @Before, so LoginPrefs.clearLoginInfo() still runs after the environment exists. UsageAccessHelperTest loses its @Before entirely.

Event lookup also moves off the env to a static events helper in com.brivatix.api.SdkTestSupport, and each test imports it statically. Recorded events then probably don't depend on holding an env instance, though I still need to check that the rule clears them between tests. env.server and env.app stay as they are. The existing tests that check the "login", "-1" code and show_ve events pin the behaviour down. If they pass unchanged, the rule's lifecycle is equivalent.